Image loading and Glide context checks are spread across several helpers that do the same job: ImageLoader2, GlideHelper, ContextUtils, and a second ImageLoader in a utils package. Adapters and views should all go through one image helper, so behaviour stays consistent and the duplicates can eventually be dropped.

In HotChatRoomAdapter the clear-image path only calls Glide.with(...).clear(imageView) when ImageLoader2.isContextActive reports the view's context as alive. Yet the same file already imports com.garrolia.pick.core.json.ImageLoader for its other loading. So it depends on two helpers for one concern. Other places check the context through different names: GlideHelper.isContextAlive in HomeAnchorRoomAdapter and ContextUtils.isContextValid in AttentionHotLiveAdapter. That is the cause of the drift: each caller chose whichever helper was nearby.

I am standardising on ImageLoader.isContextActive from the json package, not on ImageLoader2, even though ImageLoader2 is the one more call sites already import. Here that means swapping the call and dropping the ImageLoader2 import. Other callers need the same swap: LiveRoomAdapter, GiftMikeUserView, UserMsgDynamicAdapter, ChatRoomGiftPluginFragment, VideoUI, and the two adapters above. Before that I still need to confirm that ImageLoader offers isContextActive, load and loadImage with the same checks as the old helpers, above all for destroyed or finishing activities. A test should check that a view whose context is no longer active is left alone, and that an active one gets cleared.